The main-screen test only checks that the home and "more" tabs show the newly chosen project's name. Nothing checks that the effect tab's sub-tabs reload their numbers for the selected project, at first load or after the user switches house and comes back. The test should cover this, so a switch that leaves stale effect data on screen gets caught.

Today the test logs in, waits for the show count, and asserts "华景花园二期" on the index title and on the more tab's tv_houst. The effect tab is never inspected. I want to reach its child fragment tagged "atab" and read zsvalue_txtview. I won't hardcode the expected value, because the backend data can change. Instead I'll ask the same endpoint, getDataPandect.do with the project id and timeType=ALL, and compare against its showNumber. A small private helper keeps both checks on one expression. The first check expects project 13's number. The loads are asynchronous, so both checks go through waitUntil rather than a direct assertion.

For the switch, I call loggedIn() again, which probably puts the session on project 12; I still need to confirm what it sets. Then I start ChangeHouseActivity for result with request code 192 and feed back RESULT_OK through Robolectric's receiveResult, using the intent that was actually started. I should check that 192 is the request code MainActivity handles for house changes, or the test proves nothing. After that I wait for the sub-tab to show project 12's number. This pins down that the effect sub-tabs refresh on a house change and don't just update the titles. The only other edit is importing ChangeHouseActivity.